Several verification screens each check the entered PIN against a hard-coded length of 6 before submitting. The required length should come from one place tied to the pin input widget. That way the screens cannot drift apart, and a length change does not require editing each fragment.

In RegisterInAuthVerificationFragment, the next button rejects the input and calls notify with R.string.enter_verification_code when et_pin's text is null or empty, or when its length is under the literal 6. Otherwise it builds a CheckCodeRequest. The same literal appears in the recover, email-update and phone-update verification fragments, some using a `< 6` rejection and some a `>= 6` acceptance. The number really describes the pin widget, so it belongs on PinCodeView as PIN_LENGTH, not in a constant local to the app.

In this fragment I'll import PinCodeView and compare against PinCodeView.PIN_LENGTH. I'll keep the isNullOrEmpty check first, and keep `<` exactly as it is so the boundary does not move. The other fragments get the same swap. The phone-update and recover-in-profile phone fragments keep their `>=` form, and a file that already imports PinCodeView needs no new import. A test should confirm that a PIN exactly PIN_LENGTH long is submitted and one character shorter shows the prompt. The comments still say 6, which holds only while PIN_LENGTH is 6.